The password boxes drawn by PasswordInputEdt can slide partly or fully out of view. This happens when the single-line text is centred and the view scrolls horizontally. The boxes should always be drawn centred in the visible area, whatever the view's scroll position. That way the user can see how many characters have been entered.

Right now the drawing code works out the box size from the padded width and height. It sizes each box as the smaller of the per-slot width and the height, then centres the row of LENGTH boxes with gaps. The horizontal start is the left padding plus half the leftover width. But the canvas handed to onDraw is already translated by the view's scroll. A single-line, centred EditText can carry a non-zero getScrollX(), so boxes placed at plain padding coordinates get shifted by that scroll and drift off-screen.

The fix is to add getScrollX() to the left coordinate, which cancels the canvas translation. I could reset or clamp the scroll instead. But that would fight the EditText's own text layout and cursor handling, so compensating in the draw is less intrusive. The vertical position stays as it is, since the concern here is horizontal scrolling. A test should set a non-zero scrollX and check that the first box's on-screen left still equals the padded, centred value.